Opening a plain http or https link through the router's `navgation(url)` breaks when the link carries its own query string. Extra parameters get mixed into the H5 route's parameters, and a segment without "=" can make parsing fail. The H5 page must receive the full, intact URL.

Today `navgation(url)` wraps any http:// or https:// address as `${RouteUtil.h5}?url=${url}` with the URL inserted raw. When the parameter string is later split into pieces, an `&` inside the target URL ends the `url` value early and its remaining pieces turn into separate route params. An `=` inside the target is less of a problem, because the value already runs from the first `=` to the end of the piece. A piece with no `=` at all makes `param.substring(0, param.indexOf("="))` get -1 as its end index and throw. I will URL-encode the target with `URLEncoder.encode(url, "UTF-8")`. The parsing loop already runs `URLDecoder.decode` on keys and values, so the H5 page gets the original URL back.

Separately, I will skip any parameter segment that lacks `=` so a malformed or empty piece (for example from a trailing `&`) no longer crashes. Tests should check that a URL with several query params and a fragment arrives unchanged as the `url` value, and that a route string with a bare segment parses the other params without throwing.